Several Robolectric test classes each define the same private helper that collects the visible texts under a view. When it needs a fix, every copy has to be found and edited. The texts helper should live in one place that all tests share, and behave as it does now.

Right now NotificationInboxTest, and at least seven other test classes, each carry a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order and flattens them, and returns nothing for any other view. Some copies write the fully qualified android.view.ViewGroup, but they all behave the same. This duplication means every new test that reads screen text copies the helper again. The copies may also drift apart when one is changed.

I'll move texts into a top-level function in the shared co.valmera.app.testing package, next to await. It keeps the same three cases, so callers need no changes apart from an import. I'm not turning it into an extension function, because every call site already passes the view as an argument. In each test I delete the private copy and drop any ViewGroup or TextView import that is no longer used. NotificationInboxTest still uses TextView elsewhere, so I keep that import. I'll also add a laidOut(RecyclerView) helper that measures to 1080x1920 exactly and lays out at that size. CreateTestTopicsTest keeps its own taller laidOut extension for now. Nothing new needs testing, because the existing tests already exercise the shared helper.